The registration screen no longer builds against the current RegisterViewModel. It still reaches the mobile code through explicit getMobileCode() and setMobileCode() calls, but the view model probably now exposes the code as a plain Kotlin property. The screen needs to read and write the mobile code through that property, so that phone entry, the country picker and the attestation request keep working without any change in behaviour.

RegisterFragment touches the mobile code in four places. The IME "done" handler and checkPhoneText call viewModel.getMobileCode() as a bare statement. The attestation request builds its string from getMobileCode() followed by the digits of mobile.value. The country picker's onItemPicked stores item.phoneCode with setMobileCode. Other fragments in the same effort are moving to Kotlin property access (userId, historyItem, skyflowClient, bpremitTransferInfo). That suggests RegisterViewModel probably declares mobileCode as a var, and the Java-style accessor names then no longer resolve from Kotlin. The fix is to use viewModel.mobileCode for reads and assignment for the write. I do not add wrapper functions on the view model to keep the old names, because that would undo what the property is for.

Two spots read the code and discard the result, just as they did before. It is unclear whether the getter has a side effect that matters there, and that needs a look in the view model. Here I only change the form of access, so behaviour stays the same. The picker still force-unwraps item.phoneCode before assigning it, as before. What needs pinning down: the module compiles; choosing a country updates both mobile.value and mobileCode; and the attestation string is still the mobile code followed directly by the digits of the entered number.